ApiException's constructors use meaningless parameter names (str, num, i, defaultConstructorMarker), and the doc comment on the defaults constructor speaks of "num" rather than the status code. Anyone reading or calling these constructors has to guess what each argument means. The parameters should say what they carry, with no change in behavior.

ApiException holds a message and a nullable Integer statusCode. Three constructors matter here. The two-argument one passes the message to super, checks it is not null and stores num as statusCode. The four-argument one forwards to it and passes null when bit value 2 is set in i. A message-only constructor calls this(message, null). The logic is fine. The trouble is that str, num, i and defaultConstructorMarker hide what the arguments are, and the comment repeats the vague name.

I am only renaming: message, statusCode, defaults and marker, and I am updating the comment to match. I am not touching the bit test (defaults & 2), the null fallback or the checkNotNullParameter call. The field assignment now reads this.statusCode = statusCode, so the this qualifier is needed. Java callers use positional arguments, so no call sites have to change. A quick test should check that the defaults constructor with bit 2 set gives a null getStatusCode, and that without it the given code comes through unchanged.